The lawyer detail screen has picked up some redundant syntax that makes it harder to read and draws IDE and lint warnings. Casts repeat a type the expression already has, an identifier is wrapped in needless parentheses before a method call, and intent action constants are written with a fully qualified class name even though the short class name is already in use. I want this code tidied so it reads consistently with the rest of the app, which is getting the same cleanup, with no change in behaviour. The error message, dialing, SMS and list image loading must all behave exactly as they do now.

The detail activity works, but several spots carry noise. In the LOAD_ERROR branch of the handler, detail_list_loadding is wrapped in parentheses before getChildAt is called. The parentheses only group a bare identifier, so they do nothing. The outer casts to TextView and ProgressBar are still needed, because getChildAt returns a plain View. The call and SMS handlers build intents with android.content.Intent.ACTION_CALL and ACTION_SENDTO spelled out in full, while the same statements already declare the variable as Intent. That means the short name resolves to the same class, and the short constant is identical. In the adapter's getView, the result of getItem(position) is cast to ImageAndText. That cast only makes sense to drop if the adapter's getItem already returns ImageAndText, so I'll confirm its declared return type before removing it.

The plan is to strip only what is provably redundant: the parentheses, the package qualifier, and the cast once it is confirmed. I'm not restructuring the handlers. The repeated "未知" checks and the Toast paths are separate concerns and would widen the change. The Chinese message strings and the ProgressBar visibility call stay exactly as they are. The same kind of tidy-up is happening in the list activity, the city chooser, the SAX parsers and the second activity, and this file should match that style.

Edge cases are few. If getItem were typed as Object, removing the cast would not compile, so that check decides the cast change. Removing the package qualifier works only if Intent resolves to android.content.Intent, which the existing declarations imply. There is no runtime behaviour to test. A build and a quick manual pass should pin things down: trigger a load error, place a call, open the SMS composer both with and without a recipient, and scroll the image list. Those confirm the screen behaves the same as before.